Applying the selected theme to an activity only sets the activity's theme resource. Views that re-colour themselves from the chosen theme, through `ThemeSelectListener`, never learn which theme a screen uses, so they can draw with stale or default colours. Every applied theme should reach them.

Today `applyTheme` logs the selected theme's id and calls `activity.setTheme` with that theme's `theme_resource_id`, and nothing else. The `ThemeSelectListener` views, such as the `ThemeAware` ones that forward `onThemeSelected` to their own `applyTheme`, get no signal. I could push the theme into each view directly, but `ThemeManager` holds no view references. So I publish the applied `ThemeDetail` through `themeLiveData`, which observers already bind to lifecycles, and I set it right after `setTheme` inside the same `let`. I still need to check that `themeLiveData` is declared as a mutable holder and that something subscribes the listener views to it. Calling `setValue` off the main thread throws, so `applyTheme` has to stay a main-thread call, as it normally is in `onCreate`.

The lazy `darkThemes`, `semiDarkThemes` and `lightThemes` lists get explicit `@get:JvmName` names. This is probably to avoid a JVM signature clash with other members that would otherwise get the same getter names, and that still needs a look. Their filtering by `theme_type` stays the same. A test should apply a theme and assert that `themeLiveData` then holds `getSelectedTheme()` and that the activity received its resource id.